The sim-ball angle override in the tracker target handling carries extra bookkeeping for "was a nest found" that makes a small block harder to read. I want it simplified without changing behaviour. Angles are taken from a nest only when a non-TMR_ nest holds the target. The comment should also say that nothing moves when no nest holds the target.

Right now the loop over nestList sets a nestFound flag and breaks on the first nest whose getClassmateName() equals the target name. After the loop, azimuth and the other angles are overwritten from that nest's getPosition() only if the flag is set and the nest name does not start with "TMR_". The flag duplicates information already in currentNest. After a break, currentNest is the match. Without one, it is the last nest checked, whose classmate name by construction does not equal the target name. So re-testing the name equality after the loop gives the same answer, and I can drop the flag and its braces. I'll also extend the comment to cover the no-match case.

The one edge I need to check is an empty nestList. There, currentNest stays the freshly constructed Nest. The target name is already known to be non-empty, but I still need to see what a default Nest returns from getClassmateName(). If it returns null, the new comparison would throw where the flag never did. A test should cover four cases: a match on a regular nest (angles come from its position), a match on a TMR_ nest (angles unchanged), no match (unchanged), and an empty list.